The drawer click handler in app.listeners2 no longer lines up with the rest of the dialer. It calls unclear single-letter helpers and ad types, reads MainActivity binding fields by names that MainActivity no longer uses, and refers to the tab-one ad callback as a nested class of MainActivity. The handler should build against the current MainActivity and the Google Mobile Ads interstitial API, with readable null checks. Its click counting, navigation and ad showing must stay the same. The ad it preloads is also requested with the app-open ad unit ID, when it should use the interstitial unit.

The handler in MainDrawerClickHandler switches on a mode. In case 0 it reads the static MainActivity.reviewPromptCount. If the count is below 5, it logs the count, closes the DuoDrawerLayout and moves the view pager to item 1. When the count is exactly 4 and AdHolder.interstitialAd is null, it also starts an ad load, and then it increments the counter. At 5 or more, it shows a held interstitial and attaches the tab-one callback. If no interstitial is held, it navigates as usual and logs the count followed by ", ad is null". Going by the comments, the count then resets to 1. The other case passes the clicked view and "9" to appendDigit.

The bodies are fine, but the names around them are not. The null checks go through g_2.f, g_2.c and g_2.j. The ad object is typed b5.a_2, with methods e, c and b, and the request is built from r4.e_2.a_2. None of these say what they do. MainActivity now exposes navBinding and binding, not drawerBinding and mainBinding. TabOneAdCallback lives at the top level of the activities package, not inside MainActivity. The drawer layout is closed through a(), where closeDrawer() reads plainly. I plan to use kotlin.jvm.internal.Intrinsics for the parameter checks and the uninitialized-property throws. I plan to use InterstitialAd with show, setFullScreenContentCallback and the static load, and AdRequest.Builder with build() for the request. The exception strings "activityMainBinding" and "activityDrawerBinding" stay as they are, so error messages do not change.

One thing is more than a rename. The preload passes AdHelper.appOpenAdUnitId to an interstitial load, which is the wrong unit for this ad format. I want AdHelper's main interstitial ID here, which I need to check exists in AdHelper. I could leave the ID alone and keep the change to naming only. That would carry the mismatch forward, though, and an interstitial requested against an app-open unit probably never fills, so the branch at count 5 would rarely find an ad.

I am keeping the control flow exactly as it is. After show(), the field is read again and the callback is attached only if it is still non-null, because AdLoadCallback or the full-screen callback may clear AdHolder.interstitialAd. The load is still skipped when an ad is already held. The increment still happens only after a successful navigation. A null binding still ends in a throw rather than a silent return. When the ad is shown, the handler still neither closes the drawer nor changes the tab, so TabOneAdCallback has to do that when the ad is dismissed. I should confirm that it does.

The sibling listeners share the counter, so they need the same treatment: MainActivityClickListener, AdTabClickListener and MainActivityNavClickListener. MainActivityClickListener also reads the dialpad's edtPhoneNumber instead of numberInput. MainActivityNavClickListener needs a second look to make sure its show call is updated along with the types. AdTabClickListener's preload uses the same app-open ID, so it needs the same correction. MainActivity must keep reviewPromptCount, navBinding, binding and appendDigit reachable from this package.

A test should check the following. With the count at 4 and no held ad, a click loads an interstitial with the interstitial unit ID, moves to page 1 and increments the count. With the count at 5 and a held ad, a click calls show, attaches TabOneAdCallback and leaves the page unchanged. With the count at 5 and no ad, a click closes the drawer, selects page 1, logs ", ad is null" and resets the count. A click in the digit case appends "9". With navBinding or binding unset, a click throws and names the expected property.